PgpActionLambda is hard to read and maintain. Its coroutine scopes, Compose state holders, lifecycle owner and lifecycle calls are all written against short, unclear type and method names. A reader cannot tell that a value is a CoroutineScope or a MutableState, or that `i().a(...)` registers a lifecycle observer. The same goes for the background launches and the view model's scope. I want this class written against the standard coroutines, Compose runtime and AndroidX lifecycle types and calls. Every branch should keep exactly the behaviour it has now, so later changes to the PGP actions can be reviewed with confidence.

PgpActionLambda is a one-argument function that picks its behaviour by `kind`. Each variant unpacks `primary`, `secondary`, `label`, `extra` and `target` by casting them to types whose names (`ic.e_2`, `a2.c1_2`, `a2.g1_2`, `androidx.lifecycle.w_2`, `androidx.lifecycle.p_2`) say nothing about what they are. Branch 1 calls `owner.i().a(observer)` and compares `owner.i().d` against `p_2.RESUMED`. Branches 3, 5 and the else branch start work through `dc.c0_2.u(...)`, and the expiry update gets its scope from `androidx.lifecycle.v0_2.j(viewModel)`. From usage these are a CoroutineScope, MutableState holders, a MutableIntState, a LifecycleOwner with its `lifecycle`, `addObserver` and `currentState`, and the view model's scope. Nothing in the code confirms that, so it is hard to review.

My plan is to replace these names with the real types in the casts and in the second constructor. The scope becomes `kotlinx.coroutines.CoroutineScope`, and the state holders become `androidx.compose.runtime.MutableState<Any?>`. The else branch's selection becomes `MutableIntState`. Branch 1 uses `owner.lifecycle.addObserver(observer)` and `owner.lifecycle.currentState >= Lifecycle.State.RESUMED`. The view model scope becomes `viewModel.viewModelScope`, which needs the `androidx.lifecycle.viewModelScope` import. The launches in branches 3, 5 and the else branch go through `app.compose.bridge.KotlinDefaults.launch`. I should double-check that it takes the same five arguments in the same order: scope, two nulls, the task, and the mask 3. I'd rather use this existing bridge than call kotlinx's `launch` directly. The call sites pass explicit nulls plus a mask, and the bridge keeps that shape, so there is no risk of misreading which defaults apply.

Behaviour has to stay identical. In branch 1 the observer is still registered before the state check, and the check is still "at or past RESUMED", not strictly after. An owner that is already resumed still gets `g6.d0_2.d(first, false)` and the immediate state update. In the expiry branch, a null `key` still drops the new ring with no error. Branch 5 still closes the dialog, sets `LookupStatus.Pending` and marks busy before it launches. The else branch still throws on an out-of-range index, and still truncates the Number with `toInt`.

The casts to `MutableState<Any?>` are unchecked because of erasure. They fail only if the object is not a MutableState at all, the same as the old casts to the opaque type. Branch 7's launch still goes through `dc.c0_2.u`. I'm keeping that call as it is for now because its arguments differ, and I'll look at it separately. Other names I can't yet tie to a known type stay as they are: `yc.f_2`, `s2.c_2`, `g6.d0_2` and `t1.d_2`.

The second constructor's parameter types change to CoroutineScope and `MutableState<Any?>`. Callers must pass values that type-check against those, so I still need to check every place that builds this variant. A caller holding a `MutableState<Boolean>` would not compile because MutableState is invariant. The new types have to line up with the constructors of ResumeObserver, StateUpdate, LookupTask, SelectionTask and UpdateExpiryTask, so those signatures need a look too.

Tests should pin the branch 1 ordering with a test lifecycle owner. An owner already in RESUMED should have the observer added and the immediate update applied. An owner in STARTED should only get the observer. The expiry branch should launch nothing when the key is null. Branch 5 should leave the dialog hidden, the state Pending and busy true at the moment the task starts. The else branch should reject an out-of-range index and truncate a fractional Number.